Several methods in the multi-report plugin build a value, store it in a local variable that is never used again, and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to a class that is already very long. The same pattern appears in neighbouring report and table-adjust plugins. Each of these methods should return its expression directly. The cleanup must not change any behaviour, including null results, exceptions, and query or cache calls. The goal is to clear the warnings and make the code easier to read.

In the multi-report plugin, several small methods compute a result and put it in a local. getAllMemberNumbers collects numbers into a Set. getAllMemberIdsByRange runs a QueryServiceHelper.query. getProcessDefaultMember calls getProcessMemb. The cached lambda that loads "bcm_processmembertree" is another case, as are the DimMember construction inside the entityMap null check, the currency lookup lambda on "bcm_currencymembertree", and getRealOrg's queryOne. Each local is returned on the next line. None of them is read, changed or logged in between, so each is only an alias for the return value.

That is the whole problem: a quality rule against a redundant local before a return. It is not a bug. I want to remove the alias in every place and return the expression itself. I could also add final to the locals or leave them for debugging, but the rule would still fire and the class gains nothing from it. Returning directly is the smallest edit that satisfies the rule.

The tricky parts are the lambdas and the conditional branch. In the process-member and currency lookups, the locals live inside lambdas that a caching helper probably evaluates. Returning the loadSingleFromCache call straight from the lambda body keeps the lambda's value the same. The outer method still returns or assigns the helper's result exactly as it does today, and I leave that outer variable alone. In the entity-filter method, the DimMember return stays inside the `entityMap != null` block and the fallback `return null` stays after it. The "no filter, return null" behaviour is therefore unchanged. One detail: the local was typed as IDimMember and the expression is a DimMember. That is fine as long as the method's declared return type accepts DimMember, which it already must, since it returned the IDimMember-typed local. The order of evaluation stays the same too: getRealOrgInfo is still called while building the filter, before the query runs.

The same pattern shows up in sibling classes, and I'll fix it there for consistency. ExtenTableAdjustPlugin has getExtendsModel, getExtModel and getExtGroup. BaseTableAdjustplugin's datasource lookup chains getString onto queryOne, so it still throws if no row exists, exactly as before. CHKMultiTabReportProcessPlugin returns a cached member and a combined QFilter. ReportVersionDataHandle's findFirst().orElse(null) results and its query calls change the same way. Where its comments warn about nulls, or about temp being null, I keep those comments, because the behaviour they describe is unchanged. ReportMultiExportServiceV0 has several builders and suppliers to treat the same way. Other files probably carry the same pattern and need the same mechanical edit.

I have to be careful not to drop any side effect. In every case the removed local held only the result of the expression being returned, so no call moves, disappears or is added. I also need to check that no removed name is referenced later in its method. Each one is followed directly by its return, so there should be nothing.

Since this is a pure refactor, existing tests should keep passing unchanged. If I add coverage, the useful assertions are the edge behaviours. The entity-member method must still return null when the current tab has no entity filter. The report-version getters must return null when no row matches and the lowest versionnumber otherwise. The cached lookups must return the same object for the same model and number. A compile plus a static-analysis pass that confirms the warnings are gone covers the rest.